RefreshDataJob no longer compiles. It still imports runOnBackground from the old common package, and it calls execute on ResetAppearancesUseCase, which now exposes reset. The manual refresh job has to build again, and its visibility should match the other refresh jobs, which are internal to the module.

Today RefreshDataJob merges two completables in createJob. One is forceRefreshAppearancesUseCase.execute(Unit) and the other is refreshAllLocationsUseCase.execute(Unit), and errors are logged through Timber. The background helper is imported from common. That helper now lives in the scheduling package, so I switch the import to scheduling.runOnBackground. ResetAppearancesUseCase's entry point is now called reset, so the appearances call becomes reset(Unit). The LocationSource call keeps execute, because I have no sign that it was renamed. I still need to look at whether other callers of ResetAppearancesUseCase need the same rename.

InitialDataRefreshJob is becoming internal, so I make RefreshDataJob internal as well to keep the job classes consistent. Before doing that I need to check that whatever constructs RefreshDataJob, probably the DI wiring, sits in the same module. A test should confirm two things: createJob completes only after both the reset and the location refresh complete, and an error from either one is passed on.